SharedSqlStatement's collection-view abstract methods have misleading names. getCursor returns an array map, not a cursor, and set2 is unclear. They should be renamed to say what they do, so that subclasses like StatementAdapter read correctly and callers aren't confused.

Today SharedSqlStatement declares an abstract getCursor that returns a BaseArrayMap, and an abstract set2 taking a key and a value. Both names hide their purpose. The first returns a map, not a database cursor. The second is a keyed put. StatementAdapter overrides both, along with the other collection-view methods, and each override only throws UnsupportedOperationException, because that role does not apply to a statement. I rename the base declarations to getMap and put, and update the overrides in StatementAdapter to match. Its return type stays SimpleArrayMap and its behaviour stays the same.

The name put matches the map-style API. I choose renaming over adding forwarding aliases because aliases would leave the old names in place. Since the methods are abstract, every other subclass and caller of getCursor or set2 probably breaks at compile time, so I still need to search the project for them. A test should check that StatementAdapter's getMap and put still throw UnsupportedOperationException.